The shop job tests carry their own copies of small view helpers: finding the shown TextView that holds a given text, finding the list row of a given id around that text, and reading a screen's TextView by id. The notice and visitor job tests have near-identical copies that differ slightly in how they fail. I want one shared set used by all the job tests, so they behave the same and can't drift apart.

Right now ShopJobsTest defines static text(View, String), row(View, String, int) and text(Activity, int) itself, and the base StandInTest is gaining public versions with the same signatures. Leaving the local copies would not compile, because a package-private static method cannot hide a public one with the same signature. And making them public would keep every shop test using its own variant, which defeats the point. So I delete the three helpers and the now-unused Activity and TextView imports. tap(View, String, int) stays in ShopJobsTest and will resolve row to the base method. I'm doing the same cleanup in NoticeJobsTest and VisitorJobsTest, which also drop their own call helpers, and VisitorJobsTest's tap starts using the shared clickable walk-up.

The behaviour changes a little when a lookup fails. The local row did assertNotNull on the match, then walked parents with an unchecked cast. If no ancestor had the id, it would likely die on a bad cast at the top of the tree. The base row stops at a non-View parent and throws an AssertionError saying "no row holds" the text, which is clearer. The local text skipped views that aren't VISIBLE. The base text delegates to find, and I still need to check that find skips hidden views in the same way. Otherwise a hidden duplicate label could be matched first. The existing shop tests should pass unchanged, and a lookup for absent text should fail with that message.